The privacy dialog's argument parsing depends on a helper in an unrelated callbacks package to check whether the required "newUser" value is present. This makes the dialog harder to open directly, for example from a test. It should check its bundle itself and still reject a missing "newUser".

Right now PrivacyDialogArgs.fromBundle asks StringBuilders.hasArgument, passing the bundle, the name "bundle", the class and the key, whether "newUser" exists. If it does not, it throws an IllegalArgumentException saying the argument has no android:defaultValue. That ties a plain navigation args class to a helper in app.callbacks. What the helper does beyond a key lookup is unclear and probably worth a look. Calling bundle.containsKey("newUser") directly says what is meant and lets me drop the import. Because no default is declared, a missing key must still throw and must not fall back to false. The error message and the getBoolean read stay exactly as they are.

Other callers of StringBuilders.hasArgument may need the same treatment, and I should check them. A test should launch the privacy dialog from a bundle holding "newUser" set to false. Pressing the continue button should then save both marketingAndPromotions and newsletters as true.